The TrendFragment helper classes use vague parameter and local names such as `trendfragment`, `i`, `j` and `flag`, so it is hard to tell what a value means without tracing callers. The names should say what they hold, with no change in behaviour, so that the code is easier to read and review.

In TrendMessageHandler the constructor takes `trendfragment`, and the handler copies `message.arg1` into a local called `i`. The branch on `i` forwards -1, 0 and 1 to `fragment.onTabSelected` and drops every other value. That value is a tab index, so I'll call it `tabIndex` and use camel case `trendFragment` for the constructor parameter. I'm keeping the nested condition as it is instead of collapsing it to a range check, because this is only a rename and the explicit branches must still forward exactly the same set of values.

The same naming pass covers the sibling listeners that take a TrendFragment. Their callback arguments get names like `position`, `page`, `loggedIn`, `event` and `status`, and CloudFragment gets the same treatment. A test should confirm that arg1 values of -1, 0 and 1 reach `onTabSelected` and that 2 and -2 do not.